Many composable card bodies, including the licence/plan card and the risk matrix and KYC form card, do their receiver null checks and equality tests through helpers on `D3.h_2` (`r` and `m`). Those names say nothing, so a reader cannot tell what a skip or hash-write condition means without digging into that class. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same recomposition skips, hash writes, plan matching and radio selection. The goal is that the intent reads directly at every call site.

Every card body here starts with `D3.h_2.r(scope, "$this$Card")`, both in the default branch of the licence card and at the top of `RiskMatrixAndKycForm`. Each layout block then guards its hash write with `composerImpl.O || !D3.h_2.m(composerImpl.Q(), someHash)`. The same `m` is also used for two things outside the composer: finding the `LocalLicense` whose `name` matches `optionName`, and computing `isSelected` from `selectedPlan.getValue()`. The name `D3.h_2` is unclear. From how it is used, `r` is probably a non-null parameter assertion and `m` is probably a null-tolerant equality test. That inference is the thing to confirm before I swap anything.

The problem is readability, not a bug. The comments in this file already have to explain that the hash is rewritten only when `O` is set or the stored value differs. A reader should see that from the call itself. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the Kotlin runtime's own helpers for these two jobs, so anyone who knows Kotlin's JVM output recognises them at once.

I prefer `Intrinsics` over `java.util.Objects.equals` or a hand-written null check. The class already extends `kotlin.jvm.internal.Lambda` and imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and adding that one import costs nothing. `areEqual` also has the exact Kotlin `==` semantics: two nulls are equal, and otherwise it calls `equals` on the first argument. Keeping the `D3.h_2` calls and adding more comments would leave the names just as opaque.

The edge cases matter because `m` sits inside real logic. First, `Q()` may return a null or an empty-slot object, and that must still compare unequal to a non-null hash. Second, a `LocalLicense` with a null `name` must not match a non-null `optionName`. Third, when `selectedPlan` holds null, `isSelected` must be false for every non-null option, so every radio button stays off, as the comment says. Fourth, the first-match rule in the plan loop must survive, so duplicate names still bind to the first plan. Finally, the hashes here are passed as objects. In another card they are boxed with `Integer.valueOf`. `areEqual` relies on `equals` rather than identity, so boxed integers compare by value, but I still need to check that `m` did not compare by identity. If it did, the swap would change how often hashes are written.

The same swap is needed in the other composable files that call these helpers: `OverdueCardsContent`, `LabeledIconCard`, and the multi-kind lambda `i_2`. In `i_2` the helpers also check the password arguments `current` and `newPass`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. After every caller is moved, `D3.h_2` may have no callers left. It probably has other members, though, so I will check before touching it and not delete it as part of this change.

Tests should pin behaviour, not the helper names. Passing a null card scope should still throw at entry, before any composer work. A composition pass where `Q()` already holds the hash and `O` is false should skip `m.r_2.u`, and one where the value differs or `O` is true should call it. Plan matching should bind duplicate names to the first plan. A null or unknown selected plan should leave every radio button off. The `(changed & 0x51) == 16` skip path should stay exactly as it is.